Several names in ApiCall describe their values poorly, and it slows down anyone reading the code. The static field that holds the time of the last accepted addAlert is called sAlertTimeout, although it holds a timestamp, not a timeout length. The parameters of getStop are called id and _stopId, which hides that the first is a route id and gives the second an odd underscore prefix. Rename these so each name says what it holds. Behaviour stays exactly as it is, including the one-second drop of repeat alerts.

Right now addAlert compares System.currentTimeMillis() minus sAlertTimeout against 1000. It returns silently if the gap is under that, and otherwise stores the current time in sAlertTimeout before building the request. The name reads like a duration, but the field actually holds the time of the last accepted send, which the Javadoc above it already says. Renaming it to sLastAlertTime makes the subtraction read naturally. In getStop, the first parameter is passed to getRouteStops, so it is a route id, and the second is compared against each stop's "id". The names routeId and stopId say that. The leading underscore on _stopId carries no meaning, and the final modifier it needs for the anonymous handler stays.

This is part of a wider naming cleanup. The same kind of renames go into other classes, such as the Flurry event maps, the PatternRequester pending counters and the LocationHelper loop variable. In ApiCall I keep the scope to names only. The 1000 ms window and the strict less-than comparison stay unchanged. So does the timestamp being set before sending, which means a request that fails still blocks retries for a second. The Javadoc on getStop refers to the parameters by name, so it has to be updated to match. Since sLastAlertTime is private and the getStop parameter names are not part of its signature for callers, nothing outside the file should need to change, though a quick search for the old field name is cheap.

No behaviour changes, so existing tests should pass untouched. If a test exists, it should still check two things: a second addAlert within the window never reaches the handler, and getStop rejects with "stop not found" when no stop matches.